Several local names in the classify screen are meaningless or misleading, and that makes the scroll-sync and data-handling code harder to read than it should be. The scroll listener holds the first visible position in a variable that claims to be the first completely visible one. The row it fetches is named with a backticked `object`. The category observer's result is just `t`, and the list of goods groups in parseGoods is called indexName. Rename these so each name says what the value is, with no change in behaviour, as part of the wider naming cleanup going on across the app.

In the RecyclerView scroll listener, the code calls findFirstVisibleItemPosition but stores the result in firstCompletelyVisibleItemPosition. A reader could easily think the sync to the third-level category only happens once a row is fully on screen, and it does not. The row pulled from classifyGoodsList goes into a variable named with backticks as `object`. It is then smart-cast to ClassifyGoods or Product and compared against threeBean.thirdGrayFrontId. None of this logic is wrong. The names are just misleading or empty.

I'll call the position firstVisibleItemPosition, matching the method it comes from, and the row firstVisibleItem. Elsewhere in the file, the lambda parameter t of the categoryLiveData observer becomes result. It is checked as BaseResult.Success or BaseResult.Error, and result reads naturally in both checks. In parseGoods, indexName holds spuPageSearchFormatResponses, a nullable list of ClassifyGoods that goes into threeList. It has nothing to do with an index or a name, so goodsGroups fits better.

This is a pure rename. I'm not touching the try block that catches the out-of-range access when findFirstVisibleItemPosition returns NO_POSITION. The smart casts still work, because both new names are local vals just like the old ones. The loops over threeList, the index != threeCurrentIndex guard and the threeLevelClick calls stay exactly as they are. I also considered whether "first visible" changes the meaning of the comment about NO_POSITION, and it doesn't. That comment already refers to findFirstVisibleItemPosition.

The same kind of cleanup is happening in other files. GoodsItemClickLambda's obj becomes item, and OrderSubmitActivity's p0 and it1 become v and coupons. I'll keep the new names in the same plain style. Since behaviour doesn't change, no new test is really needed. If I do want something pinned down, I'd pin the scroll sync itself. Scrolling so that a ClassifyGoods or Product row with a given thirdGrayFrontId is the first visible one should select the matching third-level entry. An empty list should not crash. The build compiling, with the smart casts resolving under the new names, is the main check.